The private-space burst controller no longer builds against the rest of the launcher. The helpers it uses have been reorganised in the neighbouring settings and drawer code. Receiver registration is now reached through a different utility class, and the app container is used directly as the service registry instead of through a nested field. This controller still calls the old entry points.

It should compile and behave exactly as before. Profile broadcasts must still reach it, label colours must still be forced opaque, and grid span counts must be unchanged.

Today the controller registers its profile receiver through AnalyticsLogger.registerReceiver. It registers on the application context with an intent filter that includes MANAGED_PROFILE_UNAVAILABLE and MANAGED_PROFILE_UNLOCKED. In the span calculation it reads DeviceSettings through AppContainer.INSTANCE.registry, cast to ServiceRegistry2. The other callers, DeviceSkinSettingsPage and AppDrawerFragment, now go through util.LayoutUtils.registerReceiver, and they cast AppContainer.instance itself to ServiceRegistry2. So this file is the one left pointing at the old shape. I follow the same pattern so every caller registers receivers and resolves services in the same way. A local shim that keeps the old names alive would leave two paths to maintain.

The text colour in the overlay label state uses ColorUtils.setAlphaComponent with 255. I fully qualify it as androidx.core.graphics.ColorUtils. Which ColorUtils the bare name resolves to in this file is unclear, and spelling out the package removes any doubt. The behaviour stays the same: the overlay label is opaque whatever alpha the grid label has.

Nothing about the logic should move. The filter actions, the application context used for registration, the deviceType check against 1, and the portrait and landscape swap of spanCount and fixedSpan all stay as they are. Other users of the moved helper and of AppContainer probably need the same update, and I still need to check them. A test should pin the span results: portrait gives spanCount 8 when deviceType is 1 and 7 otherwise, and landscape sets fixedSpan to 8 for deviceType 1. It should also check that a managed-profile broadcast still reaches profileReceiver after registration.